The shared `DataBindingUtil.StepViewHolder` now takes a second type parameter for its view model. The adapter that lists IM people for selection still refers to it with a single parameter, so it no longer compiles. It needs updating to match, so the module builds again.

In this adapter, `onBindViewHolder` casts the incoming holder to `StepViewHolder<*>`. `onCreateViewHolder` builds a `StepViewHolder<ViewDataBinding>` and then calls `initBindAndViewM` with `BaseViewModle::class.java`. Since the holder class apparently now declares two type parameters, both spots are compile errors. The fix is to give each one a second argument. The bind side only reads `bind`, so a star projection, `StepViewHolder<*, *>`, is enough there and stays loose. On the create side I name `BaseViewModle`, because that is the view model class the holder is initialised with. That also means the file needs an import for `com.norranor.common.base.BaseViewModle`.

The sibling adapters, including the organization, remove-member, location and IM common ones, need the same edit. I should probably check for any others that still use the single-argument form. Nothing changes at runtime, because generics are erased and the casts behave as before. A successful build of the module is the main check. After that, the selection list should still show names and portraits as it did.